The game view no longer builds because several places in it still use old names for members of the setting menu, the network speed view, the presenter and the menu listener class. Worse, the file mixes names: one spot writes the speed flag and the shine image under one spelling, and another spot uses a different one. I want every reference in the game view to use the names those classes actually expose now, so the project compiles again. Runtime behaviour must stay exactly the same: same values passed in, same visibility toggles, same listener wiring.

Right now the game view sets up the setting menu by assigning the stream app and the record permission to `gStreamApp` and `hasRecordPermission`. It writes the shine preference into `NetworkSpeedViewNew.speedFlag`, assigns the bound input helper to `presenter.inputHelper`, and builds the accelerate listener from `PresenterMenuListener`. The file already disagrees with itself. The shine-dismiss block near the end writes `NetworkSpeedViewNew.sSpeedFlag` but hides `networkSpeedView.shine_image`. The setup block reads `mNetworkSpeedView.shineImage`. So `sSpeedFlag` and `shineImage` are the live names, and `speedFlag` and `shine_image` are leftovers. The other references follow the same pattern: the setting menu's fields are `mGStreamApp` and `mIsHaveRecordPermission`, the presenter's slot is `streamController`, and the listener class is `SettingMenuActions`.

I could add alias properties on those classes so the old names keep resolving. That would leave two names for one piece of state, and the inconsistency that broke this file would come back. I'd rather point each call site at the single real name. Nothing about the values changes. `settingApp` and `haveRecordPermission` are still computed the same way and handed over. The `.also` inside the shine condition still stores the preference into the flag after the `IS_ZSWK` check and before the `DL_USER_TYPE` check decides visibility. `boundInputHelper` still goes to the presenter. The accelerate listener is still built from `presenter`.

Two things still need a look. First, `SettingMenuActions` takes a `StreamConnectionController`, so I should confirm the presenter type satisfies that, probably through an interface or subclass. Second, the type of `streamController` has to accept `boundInputHelper`. The rename is not limited to this file. `SettingMenuActions` itself calls the audio capture toggle as `setCaptureEnabled`, and that has to become `setAudioCapture` on both the no-permission path and the normal path. I should also search the project for other callers of the old names so nothing stale is left.

A test should pin down the following:
- The project compiles.
- Opening the float-ball menu leaves the setting menu holding the same app and permission state as before.
- Turning off the shine cancels the animator if there is one, hides the shine image, clears `sSpeedFlag` and stores false in `key_network_speed_show_shine`.
- The presenter ends up with a `SettingMenuActions` as its accelerate listener.
- Turning voice on without permission forces capture off, and toggling with permission enables or disables capture.